In the danger-detail screen, confirming a choice in the group/account picker crashes the app when the selected group has no accounts, or when no valid account position comes back. It should instead tell the user there is no data and leave the confirmation unsent.

The picker's select callback takes the group with `groups.get(options1)` and then reads `sub.get(options1).get(options2)` straight away to get a `PreventConfigItemAccount`. It then calls `apiService.prevent_danger_confirm` with it. If a group's account list is empty, the picker probably reports an `options2` that does not point to any real element, for example -1. The nested `get` then throws an index-out-of-bounds exception and the activity dies.

I'll pull the group's list into a local and check that `options2` is non-negative and below its size before using it. If it isn't, I show a short toast saying "暂无数据" (no data) and return before the API call. I could filter empty groups out when building `groups`/`sub`, but that changes what the picker displays and shifts the indexes. A guard at the point of use is smaller. A test should pick a group with zero accounts and assert there is no crash, the toast appears, and no confirm request is made. Normal selections should still send the chosen account.